When Thronebreaker starts, the director records it as Crimson Horizon. The synced move index, cooldown, recency and role tracking all land on the wrong move. Thronebreaker should be tracked as itself so its state and any Crimson Horizon gating stay correct and independent.

In the director's move-start path, after PaimonMoveFactory builds the move, id is rewritten from THRONEBREAKER to CRIMSON_HORIZON. Only then are currentId, boss.setMove(id.ordinal()) and the ultimate bookkeeping set. So the client sees Crimson Horizon's index, and every per-id structure keyed off currentId charges Crimson Horizon instead of Thronebreaker. The fix is to drop that remap so the real id flows through. A special case on the client or in the cooldown code would spread the aliasing instead of removing it.

Things that still need a look: the client or animation side probably keyed Thronebreaker visuals off Crimson Horizon's index and may need its own entry. Any cooldown, recency or role tables need an entry for THRONEBREAKER. If THRONEBREAKER is marked ultimate, it now lands in usedUltimates under its own id. A test should start Thronebreaker and assert currentId and the synced move index equal THRONEBREAKER, and that Crimson Horizon's cooldown is untouched.